Three display settings in GameState are stored in fields whose names say nothing about what they control. `mode` picks how name labels, subtitles and floating text are drawn: outlined, shadowed or plain. `speed` is the number of lines the system chat panel shows. `defaultLevel` sets how fast marquee text scrolls. Anyone reading the drawing, chat layout, settings persistence or tests has to trace each use to learn what a field means, which is error-prone. These fields should carry names that describe their purpose. Rendering and saved settings must behave exactly as they do today.

In this class, GameState.mode controls name and subtitle drawing. A value of 0 draws an outlined string, 1 draws a shadowed string, and anything else falls to a plain path. The check `a.isDirty || GameState.mode < 2` also decides whether textY is pushed up a line and whether a remote role's subtitle is drawn, with iconY raised above it. So `mode` is really a graphics quality setting, defaulting to 2. Elsewhere, `speed` sizes the system chat panel in lines and gates autoscroll in RichTextView, and `defaultLevel` feeds the marquee step and width. The names hide all of this.

I'm renaming them to graphicsQuality, chatLineCount and scrollSpeed. I'm choosing a pure rename over wrapping them in accessors or an enum because nothing else is wrong. The int comparisons (== 0, == 1, < 2) stay as they are, so the branch behaviour is unchanged. In this file only the `mode` references matter. Every `GameState.mode` comparison moves over with its operator and constant kept exactly. That includes the somewhat odd `else if ((a.isDirty) || ...)` subtitle branch, which I'm leaving structurally alone.

Other places need the same edit: Actor's floating text, GameDraw's chat panel geometry, RichTextView's autoscroll and marquee, the GameState declarations and initialisers, and the GameState2 record read/write. For persistence, the write and read order must stay int, int, byte in the same sequence. That way existing saved settings still load into the right fields. Some comments still say "mode" or "defaultLevel" and may be worth updating. SettingsTest should keep its assertions, now on the new names: the chat line count goes to 2 or 4, the quality goes to 2, and the system panel height equals 2 × lineHeight. That confirms the settings menu and layout behave identically.